The planner list adapter does not implement RecyclerView.Adapter's standard callbacks. Its bind, create and count methods are named E, G and e. Refreshing calls w(). The create method takes a RecyclerView parent instead of a ViewGroup. Against the androidx RecyclerView, the @Override annotations fail and the planner list cannot build or show its events. The adapter should bind, create and count items through the real RecyclerView API. It should use standard java.time and the shared view-inflation helper that the other adapters use, so the planner screen works again.

Today the adapter keeps its logic in methods with unclear short names. E casts the holder to EventViewHolder and fills it from events. G inflates R.layout.planner_list_item through ViewInflater and wraps it in a new EventViewHolder. e returns the list size after an Intrinsics.checkNotNull. The events setter clears the old list, assigns the new one and calls w(). None of these match what RecyclerView.Adapter declares, so the framework's abstract onCreateViewHolder, onBindViewHolder and getItemCount are never implemented. Every @Override is an error.

I will rename the methods to onBindViewHolder, onCreateViewHolder and getItemCount, and make the setter call notifyDataSetChanged. I will keep the bodies as they are. The create method's parent becomes a ViewGroup, as the superclass signature requires, so I need the android.view.ViewGroup import. I still need to confirm that the common.ViewInflater.inflate overload accepts a ViewGroup. Adding delegating overrides next to E/G/e would also compile, but it leaves two entry points for the same work, so I am renaming instead.

The j$.time imports become java.time. This only works if the build's minSdk allows java.time or core library desugaring is turned on, so I will check the Gradle config. HijrahDate and the formatters are used the same way under either package. The same fixes are needed in the planner2, reflection, share-carousel and inspiration adapters. Those also include the Glide call becoming load and LinearLayoutManager getting its context.

A test should attach the adapter to a RecyclerView with a few PlannerGet items. It should check that getItemCount equals the list size and that onCreateViewHolder returns an EventViewHolder. It should also check that setting new events notifies a registered AdapterDataObserver.